The gift grid adapter refers to RecyclerView's nested types by single-letter names, RecyclerView.a and RecyclerView.v, that the RecyclerView library does not declare. As a result the adapter and its view holder do not compile. The adapter should build against the real RecyclerView API again, with its grid behaviour unchanged.

GiftAdapter extends RecyclerView.a. Its onCreateViewHolder and onBindViewHolder use RecyclerView.v, and so does the nested GiftViewHolder. The androidx RecyclerView exposes these types as Adapter and ViewHolder. Other code in the same change already imports androidx.recyclerview.widget.RecyclerView and uses names such as RecyclerView.Recycler and RecyclerView.State. Against that library the unclear single-letter names do not resolve. The @Override annotations therefore fail, and nothing binds or creates holders. I want to rename the types rather than add a wrapper or a local alias, because the method bodies are already correct. They delegate to createGiftViewHolder and bindGiftViewHolder, and the cast to GiftViewHolder holds because every holder comes from that factory.

I keep the raw Adapter type and the signatures that take a plain ViewHolder. Making the adapter generic over GiftViewHolder would be cleaner, but it would change the method signatures beyond this fix. The same kind of renaming has already been done elsewhere, for example the ViewPager listener methods and ContextCompat calls in VipActivity. A test should confirm that the project compiles and that the gift grid still creates and binds a holder for each gift. It should also confirm that the count is zero when the gift list is null.